When someone edits a saved address whose city is one of the city-list entries, the save can lose the city's id. The screen loads the address and the city list in parallel. If the address answers after the list, the stored city is never matched, and the save is sent without its cid. Saving an unchanged city should always keep its id. A test should reproduce the losing order reliably.

Today EditAddressActivity starts loadData and loadLocationData together. mChooseCityDialog.setCity marks the stored city, but it can run before or after the city list arrives, so the match depends on timing. The fix is to ask for the city list only once the address response has been handled, including after a JSON failure. That way setCity always comes first. The alternative is to have the list handler re-check a city stored earlier. That spreads the ordering logic across two callbacks, so I prefer sequencing the requests.

To prove this, the test needs the address to answer late, which is the order that used to fail. The test helper Screens already hooks a HttpRequestInterceptor onto the DefaultHttpClient for recording. I'll add a similar interceptor that sleeps on requests whose URI contains "/api/NAME?". The "?" suffix keeps it from also catching endpoints whose names merely begin with NAME. stopRecordingRequests must remove it by class too, or later tests stay slowed.

The test delays address_edit by 1000 ms, saves with city 临汾市, and expects cid=2 along with the city. The existing case, where the city is absent from the wheel, should still send city=芮城县. Both tests wait for the loading dialog to close before editing.